The list screen's event handler, along with the HTTP managers and other screens that post and receive the same events, identifies results by bare integers: 7, 8, 35, 36, 4097 and so on. Nobody can tell which request a number means without cross-referencing, and a typo or a renumbered code fails silently. The click binding also lists a raw resource id number, which breaks whenever resource ids are regenerated. Event codes and that view id should be referenced by name, with behaviour exactly as it is today.

Right now `ListActivity.onEvent` switches on `event.getCode()` with integer literals. 4097 triggers a re-login and `finish()`. 7 and 69 handle a coupon-goods page. 35, 23 and 21 handle the coupon, favourite and browse-history pages. 51 reloads favourites from page 1. 25 handles alliance goods. The failure codes 8, 36, 24, 22, 70 and 32 stop the refresh spinner. The only clue to what a number means is a Chinese comment or the text in a `Log.e` call such as "FETCHMYCOUPONLIST_FAIL". `MineHttpManager`, `HomeHttpManager` and `MainActivity` do the same on the other side, building `new Event<>(36, null)` and the like. Producers and consumers agree only by coincidence of literals. A wrong digit on either side gives no compile error, just an event that falls through the switch.

The log strings mostly carry the intended names, though case 22 logs "FETCHCOUNPGOODSLIST_FAil" for a history failure, and they match the constants in `EventBusUtils.EventHttpCode` (XTOKEN_ISNULL, FETCHCOUNPGOODSLIST_SUCCESS, FETCHMYCOUPONLIST_FAIL and so on). So I'll reference `EventHttpCode` directly instead of inventing a new set of names or an enum. Switching to an enum would mean changing `Event`'s code type and every `getCode()` caller, which is far more churn than this needs. A nested import of `EventBusUtils.EventHttpCode` keeps the case labels short. I'm keeping the existing misspellings (`FETCHCOUNPGOODSLIST_FAil`, `FETCHFINDGOODSLIST_FAil`) as they are, because renaming constants is a separate change that would ripple into every user.

For these to work as `case` labels, each `EventHttpCode` field has to be a compile-time `static final int`. Two names with the same value would now be a duplicate-label compile error where the literals hid it. More importantly, each name must map to the value the literal had, or behaviour changes quietly. I need to check that XTOKEN_ISNULL is 4097, FETCHCOUNPGOODSLIST_SUCCESS is 7, DELETEFAV_SUCCESS is 51, FETCHUATMGOODSLIST_FAIL is 32, and so on for every code I touch. I also need to confirm that the names on the posting side in `MineHttpManager` line up with the receiving side here. For example, favourites fail is 24 and history fail is 22 in both places.

The `@OnClick` list also contains `2131230931`. A generated resource id like that is only valid for one build of `R`, and it drifts as soon as a resource is added. I'll replace it with `R.id.main_right_drawer_layout`. I still need to confirm that this view is the one the number pointed to, and that the `onClick` switch handles it by `R.id` rather than by the same literal. That switch body still needs a look.

This has to happen across all the event producers and consumers together. The two HTTP managers, `MainActivity`, and probably other fragments or activities that subscribe need the same treatment. The goal is that no bare code literal remains anywhere an `Event` is built or matched. Cancellation semantics stay as they are: 4097, 7 and 69 still call `EventBusUtils.cancelEventDelivery`, and 25 still does not.

For tests, the important guarantee is value equivalence. A small unit test can assert each `EventHttpCode` constant equals its previous literal. A behavioural test could post each success and fail event to the list screen and check that the refresh state clears and the right adapter updates. A test for the token code should check that it opens the login screen and finishes the activity. I'd also check that tapping the drawer layout still reaches `onClick`.